Several screens still cast the result of findViewById to the target view type, even though the call already returns the type the assignment expects. This covers the offline download schedule dialog, the attendance date-range dialog, and the two chat message view holders. The casts add noise and trigger "redundant cast" warnings. We want these lookups written without the explicit casts, across all of these classes, with no change in what any screen does.

In the schedule dialog, each view except holderDateTime is looked up with findViewById and then cast. That includes the date and time TextViews inside holderDateTime, tvSetTime, the two buttons and the LabeledSwitch. Since findViewById is generic in the platform and support libraries this code probably compiles against, the return type is inferred from the declared variable. That makes the casts redundant, and lint flags them. Dropping them is purely syntactic. The declared local types stay TextView, Button and LabeledSwitch. The lambdas that capture tvDate, tvTime and tvSetTime, and the TimePickerDialog setup, are untouched. Runtime behaviour is the same: a mismatched view type would still fail with a ClassCastException at the assignment, just as it does with an explicit cast.

I could suppress the warning, or switch to view binding. Suppressing hides the noise without removing it. View binding would mean layout and build changes, which is far more than this cleanup needs. I apply the same edit to the other classes showing the pattern: AttendanceTlandingFragment's dialog lookups and the fields in MeMessageViewHolder and OtherMessageViewHolder. In MeMessageViewHolder, loadingSpinner is already written without a cast. One thing still needs a look: the project's compileSdk or library level must actually provide the generic findViewById, or these assignments won't compile. A build with no new warnings and an unchanged smoke pass over these dialogs and chat rows is the check. No new behaviour needs a test.